The child goods list crashes when a product's main image path is non-empty but shorter than five characters. When a recycled row gets an item with no image, it still shows the previous product's picture. Row layouts also ignore their parent's layout parameters. Rows should render correctly in all of these cases.

In onBindViewHolder, when goodsMainImage is non-empty, the code takes substring(0, 5) to check for an "https" prefix. Any path with fewer than five characters throws StringIndexOutOfBoundsException. I guard the call with a length check and compare the whole string when it is short. Such a path falls through to the host-prefixed branch, which matches the existing comment's rule. I could switch to startsWith("https"), which would read more cleanly. I keep the substring comparison so the behaviour for normal paths stays identical.

The empty case does nothing today, so a recycled holder keeps whatever Glide put into ivChildItemIcon last. I clear the Glide request for that view and set its drawable to null. Clearing also stops a late load from landing on the wrong row.

Separately, onCreateViewHolder inflates with a null root, which discards the root layout params. Passing viewGroup with attachToRoot false fixes that.

Tests should cover a four-character path, an empty path after a row that had an image, and an "https" URL.